The recommendation tab stays empty even when the server sends recommendations. The loader calls a data-source method that has been renamed, and it checks a field on the first card that is no longer where the content is. Recommendations should load and show again.

Right now loadRecommendations checks network connectivity and then subscribes to mRcmdDataSource.tabListPage(mUserId). It takes the first card from response.card and calls handleNoData when that card is missing or its items list is null or empty. The data source and the response model have probably changed elsewhere. The fetch method is now getTabListPage, and the card holds its content in subcards rather than items. If the loader keeps reading items, it will either fail to compile or always fall into the no-data path.

I will switch the call to getTabListPage and base the empty check on card.subcards. The logic stays the same: only the first card is used, and a missing card, null subcards or empty subcards all count as no data. Code further down that reads items probably has to move to subcards too, and that still needs a look. A test should check that a response with non-empty subcards is rendered, and that a missing card or empty subcards ends in handleNoData.